The shared logging interface is called Logger2. The name says nothing about its role, and "2" suggests a leftover second version. Every holder, registry and initializer should refer to one clearly named library logger type, so the API reads plainly for callers and maintainers.

SharedHolder3 keeps a private static Logger2, exposes it through getInstance (null until setInstance runs) and names it in its Javadoc link. The same type shows up across many places: public static slots in other holders, the setLogger entry points in the Kotlin and Java registries, ThreadManager.initialize, BackgroundExecutor, ExceptionReporter, LogBuilder, the LogBridge enum that implements it, and the notifications library's Logger and NotificationsLibrary. The only problem is the name. I am renaming the interface to LibraryLogger everywhere instead of adding a type alias or a subinterface. A parallel name would leave two spellings in use and wouldn't remove the unclear one.

In this class the rename touches only the field type, the getter and setter signatures, and the {@link} text. The null-until-set behaviour stays as it is. Anything that misses the rename, such as an import of unnamed.Logger2 or a comment, will either fail to compile or go stale. That makes a full build the main check. A small test can still confirm that setInstance followed by getInstance returns the same LibraryLogger.